After leaving a story activity and coming back, the narration player is rebuilt, but the activity still treats it as already released. Because of that, the new player never gets released when the activity is paused or left again. Each new player should be released once, like the first.

Right now release() stops the mediaPlayer, nulls it and sets isReleased to true. Nothing in the class ever sets the flag back to false. onPause releases the player, and on return onRestart calls startAndControllMediaPlayer() to build a fresh one for the scene still held in counter. The getIsReleased() guards still see true, so they skip releasing that new player. The player can then outlive the activity's next pause or exit. The flag is meant to describe the current player, not whether any player was ever released.

I'll reset isReleased to false in onRestart, before startAndControllMediaPlayer() runs. That covers every path that creates a replacement player, and it keeps release() as the only place that sets the flag. I also need to fix the release() Javadoc, which currently says nothing clears the flag. The same flaw and fix apply to the other story activities, and each already has the same edit. A test should do pause, restart, pause and check that the second player is released exactly once, with no double release.